The asset-management job tests cover pools and resources, but nothing exercises the validation jobs: execution validation and scheduling readiness, served at POST, GET and PUT /v0/validation/execution and /v0/validation/schedulingReadiness. A regression in starting, polling or stopping a validation would go unnoticed. I want a test that, for a plant resource, forces a start, reads the status from a fresh request and then stops it, for both kinds of validation. These jobs run on their own threads and take their context from a signed-in session, so the test requests must be able to carry one.

Today the test builds its HttpServletRequest through `request(ctx, parameters)`. That helper declares a fresh attributes map and a fresh session-attributes map, then wraps the session in a proxy whose `getAttribute` reads from that map. Nothing is ever placed in the session, so every request it produces belongs to a session with no one signed in. That is fine for the pool and resource calls, which use the context passed to them directly. The validation utilities are different: they start background work that builds its own context from the session. With an empty session they probably cannot start at all, or they fail on the worker thread where the test never sees it.

So the request helper needs a way to take session attributes from the caller. I will split it. A three-argument `request(ctx, parameters, sessionAttributes)` holds the existing body. The two-argument form delegates to it with an empty `HashMap`, so the existing tests build exactly the same requests as before. On top of that sits a small `signedIn(ctx)` that puts an `AssertionImpl("admin_platform")` under `SignInFilter.ASSERTION`, which is the key the sign-in filter uses. I could put the assertion into every request instead, but that would quietly change the conditions the other tests run under. Keeping it opt-in confines the change to the one test that needs a session. The map has to be mutable, hence `new HashMap<>(Map.of(...))`, because the session proxy may also write to it.

The test itself creates a plant with `resource(ctx, "VA-Plant", "Organizational", "Resource", "Organizational")`. It then runs `ExecutionValidationUtil` and `SchedulingReadinessUtil` through the `ValidationInterface` calls `startValidation(true)`, `checkStatus()` and `stopValidation(ctx)`, with "ODT" as the client. The last constructor argument is passed as null, and its purpose is unclear to me. Each call gets a new utility instance. That matches how the endpoints behave, since each HTTP call builds its own instance. It also pins down that status and stop find the running validation through shared state, not through fields on the instance that started it.

The timing is the delicate part. A forced start on a plant with almost no data may still be running when status is read, or it may already have passed. So I assert only that the start and status responses contain "ValidationStarted", and I leave "validationResult" unchecked at those points. After stop, the execution response must contain "ValidationEnded", and its "validationResult" must not be "running". That is the one state a successful stop must rule out, and it holds whether the run finished on its own or was cut short.

Scheduling readiness reports its results grouped, so its assertions look inside `getJsonObject("All")`. I check for "ValidationStarted" after start and status, and for "ValidationEnded" after stop. If "All" is missing, `getJsonObject` returns null and the test fails with a null-pointer error instead of a clean assertion message. That is acceptable, because a missing "All" group is itself the regression.

No production code changes. The test file needs imports for the two utilities and `ValidationInterface`, for `jakarta.json.JsonObject`, for `AssertionImpl`, and for `standin.SignInFilter`. I should also check that the worker threads stop cleanly once `stopValidation` returns, so they do not leak into later tests that share the store.